The admin result-detail student list adapter no longer matches the StudentX model's property names, so it fails to build. Each row should again show the student's full name, login name and photo, taken from the fields the server actually sends.

Right now `bind` reads `student.getFullName()`, `student.loginName` and `student.studentPhoto`. StudentX probably declares its properties in the same PascalCase as the JSON keys: FullName, LoginName and StudentPhoto. If so, none of these three references resolve. The same mismatch is being cleared up across the VOs and their callers. Some models get `@SerializedName` with camelCase names, as Profile does. Others, like StudentXX's LoginName and SubmissionDate, keep their PascalCase names, and the callers are changed to match.

I could annotate StudentX to camelCase. That would change every other user of StudentX, so I point the adapter at the model's names as they stand. The Glide request and its comment about recycled rows stay as they are. A missing or empty photo is still passed straight to Glide, with no fallback image here. I should check whatever else uses StudentX. A test should bind a StudentX and check that FullName lands in tvSutdentIDRowResultDetailAdmin and LoginName in tvStudentId. It should also confirm that Gson fills these three fields from the server's keys.